The shared money-entry text field takes its error flag under different parameter names at different call sites. The finish and chamber-fee dialogs pass `invalid`, and the overcharge dialog passes `error`. The flag should have one consistent name everywhere so that callers are predictable and follow Material's usual `isError` convention.

Both AmbFinishDialog and ChamberFeeDialog call a shared amount field and pass a boolean that marks the entry bad. In AmbFinishDialog it is true when the amount is non-blank but the total is null or not above zero. In ChamberFeeDialog it is true when the amount is non-blank and the typed value is null, not above zero, or below `minimum`. These dialogs name the argument `invalid`, while OverchargeDialogContent names it `error`. The field's signature is being settled on `isError`, which matches the Material `OutlinedTextField` parameter, so every caller has to follow.

This is only a rename. I keep each condition exactly as it is, so when the error state shows does not change. The field's declaration also has to change, and since other callers probably pass the old names too, I still need to search the project for them. The compiler will catch any call site I miss because named arguments won't resolve. A test should confirm that each dialog still flags blank as valid and out-of-range amounts as errors.